The abstract callbacks on ParseRequestCallBack are spelled onParesSuccess and onParesFailure. "Pares" is a typo for "Parse". Every request callback in the app and in the tests has to override these misspelled names, and the typo spreads into every anonymous subclass and into the comments describing the flow. Please correct the spelling so the callbacks read onParseSuccess and onParseFailure everywhere they are declared, called, overridden or mentioned. Behaviour should stay exactly as it is today.

Right now ParseRequestCallBack declares two abstract methods, onParesSuccess and onParesFailure. getData parses the reply into a RequestBaseParse and calls onParesSuccess for resultstate 0 and for resultstate 1. After the call for 1, it checks the message for the re-login text. If parsing throws, it calls onParesFailure with a fixed message. onBaseParesFailure also forwards to onParesFailure. The problem is only the spelling of the abstract methods and of the comments that mention them.

I'm renaming both abstract methods in place and updating every internal call site and the explanatory comments. Keeping the old names as deprecated forwarders would mean extra abstract or default methods that subclasses could override inconsistently, so a straight rename is cleaner. onBaseParesFailure carries the same typo, but it overrides a method on RequestCallBack. Renaming it would ripple into that base class and into the other callbacks derived from it, so I leave it for now and probably handle it separately.

Every anonymous subclass must be updated in the same change or the build breaks. That includes the activities, fragments, CaseDetail, ChatRoomFragment and the test helpers. Anything still overriding onParesSuccess after this will fail to compile because of @Override, which makes leftovers easy to find. Existing tests that override the callbacks should keep passing unchanged apart from the names. A worthwhile check is that a resultstate 1 reply still reaches onParseSuccess, and that malformed JSON still lands in onParseFailure.